The item click handler in CustomAdaptor's view holder reaches the adapter's listener through a small helper that only returns the enclosing adapter. That indirection adds nothing. Simplify the click path so it is easier to read, while keeping click behaviour exactly as it is.

MyHolder is an inner class of CustomAdaptor, and its click listener copies `outerAdaptor().touchListener` into a local and null-checks it. `outerAdaptor()` only returns `CustomAdaptor.this`. An inner class can already read the outer field `touchListener` directly, so the helper and the local are noise. I'll read `touchListener` in place and delete `outerAdaptor()`. I'm dropping the helper instead of keeping it "for clarity" because it carries no logic. It does need a quick search, though, to make sure nothing else in the project calls it.

The behaviour has to stay the same. The listener is still read when the click happens, not when the holder is built, so a listener set later still works. A null listener still means the click is dropped. The position still comes from `getAdapterPosition()` at click time. One small difference: the field is now read twice, once for the check and once for the call, where before it was read once. That only matters if something sets `touchListener` to null between those two reads. A test should set the listener after binding, tap an item, and check that `onItemClick` gets the current position. It should also confirm that a tap with no listener set does not crash.